The search presenter's request method takes its page number as a parameter named `i`, and its doc comment refers to "i" too. Callers and readers can't tell what that argument means without reading the body. The parameter name and the doc comment should both make clear that it is the page number, with no change in behavior.

Right now requestSearch in SearchResultPresenter takes an int called `i` and writes it straight into the request map under the key "pageNo". The Javadoc has to say "i goes out unchanged as pageNo" just to explain what the name hides. Nothing else in the method uses `i`, so renaming it to pageNo is purely local. The map key stays "pageNo", and the value is still built by concatenating onto an empty string. I'm not adding a wrapper or a request object. That would be more than a naming fix needs, and callers pass arguments by position, so no call site has to change.

The doc comment should now say that pageNo goes out unchanged, and keep the fixed page size of 10 and the note about sort. The detached-view early return and everything after the map stay as they are. Existing tests that check the "pageNo" value in the outgoing map should still pass untouched. That is really the only behavior worth pinning down here.